ImageResponseProcessor implements the raw IWebResponseProcessor, and its process method returns a plain Object. Callers that want the decoded bitmap have to cast the result. The processor should declare that it yields a decoded bitmap, so the compiler checks this at every use.

Today ImageResponseProcessor implements IWebResponseProcessor with no type argument, and process(InputStream, Map<String, List<String>>) returns Object. The body only returns decode(result, headers). That decoding, at the sampled size or at the 0x0 target when no size was given, is the real product. Because the type is raw, any web call that uses this processor hands back an untyped result, and the code receiving it probably casts to BitmapUtil.DecodedBitmap. I am assuming decode already returns that type, which I still need to confirm.

The fix is to parameterize the implementation as IWebResponseProcessor<BitmapUtil.DecodedBitmap> and narrow the return type of process to match. The covariant override keeps working with the generic interface, and the body stays as it is. I choose this over leaving the type raw and keeping casts at call sites, because those casts can fail only at runtime. Callers that construct this processor should then be checked: their casts may become redundant, and any raw-type warnings should go away. A test should assert that processing a small encoded image returns a DecodedBitmap without a cast. It should also confirm that WebServiceFailedException still propagates on bad input.